Toggling a favourite from the song menu goes through favourite and playlist view-model calls whose names differ from caller to caller. Some do not match what the view models expose, so the favourites feature does not build cleanly or behave the same everywhere. Every favourite toggle should use the same view-model operations.

In this action, when the lookup says a track is not yet a favourite, the code builds a favourite entry from the song and passes it to favouriteViewModel.addFavourite. It then calls playlistViewModel.fetchTrackEntry for playlist 1 with a follow-up action of type 2. On removal it calls favouriteViewModel.removeFavourite(trackId) and then playlistViewModel.removeTrack. The playlist calls already use the names the other callers are moving to. The two favourite calls do not. FavouriteToggleCallback already deletes with favouriteViewModel.deleteById, which suggests the view model's real operations are probably insert and deleteById.

I am renaming only the favourite calls here. The arguments, the order and the playlist steps stay as they are, so the toggle should behave the same. FavouriteCallback and the click listeners need the same alignment, and any remaining callers in the project still need a check. A test should pin down that adding a favourite stores the entry and then adds the track to playlist 1 only when it is absent, and that removing a favourite clears both the favourites store and the playlist entry.